When the alarm switch in the period screen's menu is toggled, the reminder schedule is not brought up to date. An exact alarm for the next reminder can remain set after the user has turned alarms off. Toggling the switch should start a reset run of the reminder runner. After switching off, only the inexact fallback alarm at the end of the 4-hour window should remain.

Today a reminder run started with INIT_DATASOURCE sets an exact alarm at the next served reminder time. Turning the alarm aspect off from the menu on LapActivity probably only changes the stored setting. Nothing makes the runner reschedule, so that exact alarm stays until some other trigger fires. I'd rather have the menu handler queue a reset run through the same job path the runner already uses than cancel the alarm directly in the activity. The reset run then recomputes the schedule from the current setting and falls back to the inexact alarm the existing test already expects when no reminders are loaded. This keeps the scheduling logic in one place. The handler code still needs a look to see exactly where the job gets enqueued and what trigger tag it records.

The test should serve one past reminder and one an hour ahead, run the init, and confirm the exact alarm sits at that next time. It then opens the period screen for PeriodType.ALL, clicks R.id.aspect_alarm and drains the jobs. It should pin two things: the last run log contains "TT=RERE;", and the alarm's window length is ShadowAlarmManager.WINDOW_HEURISTIC, meaning only the fallback alarm is left.